The ad code still holds, loads and shows full-screen ads through `s5.a_2`, a type whose name is unclear and whose methods are single letters (`b`, `c`, `d`). Because of this, `AdMobManager` and the load listeners are hard to read: it is not obvious which call loads, which shows and which attaches the full-screen callback. The project already has a readable `app.adunits.LoadedAd` in the same chain of ad types. All of this code should use that type and its named operations, so the single-letter form can leave that chain. Runtime behaviour must stay the same.

Today `AdMobManager` keeps `interstitialAd` and `entryAd` as `s5.a_2`. It starts requests with the static `s5.a_2.b(context, placementId, request, listener)`, shows with `d(activity)` and attaches the full-screen callback with `c(...)`. The listener adapters do the same: `InterstitialListenerAdapter` and `AdLoadListenerAdapter` cast the `Object` they receive to `s5.a_2` and call `c(...)` before or after storing the ad. The `d_2` full-screen callback reloads through `s5.a_2.b` too. According to the `LoadedAd` javadoc, a loaded ad already belongs to one chain: InterstitialAd, the SDK's `tn`, a `LoadedAd` class, `app.adunits.LoadedAd` and `s5.a_2`. So this is a naming problem, not a behaviour problem.

My plan is to type the fields, locals and listener parameters as `app.adunits.LoadedAd`. The calls become `LoadedAd.load`, `show` and `setFullScreenContentCallback`, keeping the same arguments and order. That includes the `i5.f_2` request wrapper and the `com.google.ads.mediation.d_2` callbacks with their kind numbers. I considered adding more readable wrappers around `s5.a_2`, but that would keep the extra link in the chain. The LoadedAd types already exist, so I would rather drop `s5.a_2` from the chain and update the javadoc to match. The `d_2` reload references `interstitial.LoadedAd.load`. That looks like the LoadedAd class higher in the chain, and I need to confirm it exposes `load` with the same parameters.

Several places need care. In `showEntryAd` the debug print still casts `entryAd` to `com.google.android.gms.internal.ads.tn` to read `d`. That cast stays valid because LoadedAd sits below `tn`. The comments about ordering must stay true. The entry load still has no in-flight guard. The interstitial listener sets its callback only after the ad is stored and both flags are set. The banner, native and native-banner providers fire `listener.onAdLoaded()` before attaching the callback. Other code also changes type with this: `AdConfig.interstitialAd` and the `adHolder` `ad`/`setAd` targets receive the typed ad, so they must accept LoadedAd. Every other remaining reference to `s5.a_2` also needs a look, whether a cast, field or call.

Beyond a clean compile, tests should pin down that an interstitial load through the manager stores the ad and sets the loaded flags before the callback is attached. `showEntryAd` with a stored ad should show it and attach the kind-2 callback. With no entry ad, the callback should still get false immediately. The preview path should keep passing the construction string to the kind-3 callback.